The model class for contact custom fields has the vague name CustomField2, which says nothing about what it holds. It sits beside DealCustomField and the other custom-field classes, so it is easy to confuse with them. It should be renamed after its purpose, the contact custom field, across the codebase. Behaviour, tables, URIs and type keys must stay exactly as they are.

Right now CustomField2 extends CustomField and holds the contact custom field rows. In this registry it is registered against entityType(6, "ContactCustomField") and ProviderContract.ContactCustomFieldUris.CONTENT_URI. Elsewhere, ModelTypeRegistry maps "mojo/custom_field" to it, DependencyOrderedLoader builds its nested Table for that type, and the fetcher, loaders, mappers and fragments import it directly. The entity name and URI already say "ContactCustomField", so the class name is the odd one out. Naming it ContactCustomField makes it consistent and puts it next to DealCustomField in meaning. I keep it a plain rename rather than, say, merging it into CustomField, because the nested Table and its getModelClass depend on the concrete class.

The rename must reach every reference, including generic types like Observable<List<...>> in CustomFieldsFetcher and the child URI building in PhoneNumberFragment. Nothing else should move: the entity type id and name, the "mojo/custom_field" key, the content URI and the table stay untouched. Local variable names such as customField2 can stay for now. The compiler will find any missed reference. A test should check that the registry still resolves "ContactCustomField" and "mojo/custom_field" to the renamed class with the same URI, and that rows still come back from the cursor as before.